The board cards call the chart composables as progressRing, labelledCard and legendItem, but ChartSections only provides them as ringProgress, meterRow and colorLegendItem. Those call sites don't resolve, so the board can't render its progress ring, meter rows and legend. These names should work too.

ChartSections already has the composables the board needs. ringProgress draws the ring, meterRow draws a labelled row with a fraction, and colorLegendItem draws a legend entry with a count and a click action. Only the names differ from what the board cards call. Renaming the originals would break whatever already uses the current names, so I'll add thin static forwarders under the board's names. Each one passes every argument straight through, including the Composer, the changed flags and, where they exist, the defaults mask. That way the restart and skipping behaviour stays owned by the real implementations, and the wrappers add no group of their own.

The parameter order has to match exactly, because the changed and defaults bitmasks are positional and a swap would compile but mark the wrong arguments. A test should render each alias next to its original and confirm the output and the click behaviour are identical. I still need to check the board call sites against these signatures.